The generated Moshi adapters for DomainsDto and ScpOverviewJson call reader and writer methods under short, unclear names (m, f0, u0, A, n, k0, g0 and similar) instead of the standard JsonReader/JsonWriter calls. They are hard to read and probably don't match the library's public API. Both adapters should use the normal calls while keeping their parse and serialize behaviour.

Today DomainsDtoJsonAdapter opens the object with reader.m(), loops on reader.f0() and picks the field with reader.u0(options). For -1 it calls y0() and z0(), and for 0 it reads cdnPrefix through stringAdapter and sets cdnPrefixSet. It then closes with reader.A() and builds a DomainsDto that takes cdnPrefix only if the key was present. On the write side it throws a NullPointerException for a null value_, then calls n(), k0("cdnPrefix"), delegates to stringAdapter and finishes with g0(). From where each call sits, they map onto beginObject, hasNext, selectName, skipName, skipValue and endObject for the reader, and beginObject, name and endObject for the writer.

I'll swap each call for its public equivalent rather than add helper extensions under the old names. Those helpers would keep the unclear names alive and hide what the adapter does. The control flow, the set-flag handling and the null check stay exactly as they are. ScpOverviewJsonJsonAdapter has the same structure with a "domains" field and gets the same treatment. Tests should cover four things: a round trip of cdnPrefix, an unknown key being skipped, a missing key leaving the initial value untouched, and an explicit "cdnPrefix": null. That last case probably depends on whether stringAdapter accepts null, which still needs a look.